The bank card details page no longer builds. The shared MVVM base activity it extends now takes the view model and binding types as generic parameters and exposes its title bar and data binding under different names. The bank-logo lookup in BankcardUtil has also been renamed. The page needs to follow these changes so the app compiles again. It should behave exactly as before: the same colours, masked card and phone numbers, limits, and unbind confirmation. Bank card pages that already match the reworked base classes should be left as they are.

BankCardInfoActivity still extends BaseMVVMActivity with no type arguments. It reaches the base through mTitleBar and mDataBinding, casting the binding to ActivityBankcardInfoBinding on every use, and it gets the logo through BankcardUtil.getBankLogoBean. The base class and the utility have been reworked across the bank card screens. BindBankCardActivity and MyBankCardActivity now declare BaseMVVMActivity<ViewModel, Binding>, with the view model first. The fragments use dataBinding and viewModel. The item view holder calls BankcardUtil.getBankLogo. This activity matches none of that, so it fails to compile, and that breakage is what I am fixing.

The fix is a mechanical port. I will declare the class as BaseMVVMActivity<BankCardInfoViewModel, ActivityBankcardInfoBinding>. The order matters: MyBankCardActivity had to flip its arguments from binding-first to view-model-first, so following the old order here would be wrong. Next, mTitleBar becomes getTitleBar(), mDataBinding becomes dataBinding, and getBankLogoBean becomes getBankLogo. The lambda after getBankLogo still reads it.basic. That property should exist on whatever getBankLogo returns, because the view holder reads basic and backDrawableId from the same call, but it is worth a quick check.

Now that dataBinding is typed, the casts to ActivityBankcardInfoBinding are redundant. I could strip them, or pull the binding into a local inside initData. I will keep them for now. That keeps this a pure rename, so the rendering logic reads the same and a reviewer can see nothing else moved. A redundant cast compiles and only costs a lint warning, so cleaning it up can be a separate change.

The click delegate needs attention. The layout binds clickDelegate, and a handler name changing underneath it fails at build time or at runtime. MyBankCardActivity gains an onClick entry that simply forwards to onAddCardClick. In the same spirit I am adding a short forwarding method to this ClickDelegate that calls onUnbindClick. Its name is a single letter, which I find unclear, and I still need to confirm against activity_bankcard_info that this is the name the layout expects. Forwarding rather than renaming keeps onUnbindClick unchanged, along with its DoubleClickUtil guard, so repeated taps still open only one confirm dialog.

None of the edge cases change, and I should not add any by accident. When logoBean is null, the title bar, header and status bar keep their defaults. The card mask still takes substring(cardNo.length - 4), so it needs at least four characters. The phone mask still takes the first three and last three characters, so it needs at least three. Those inputs come from the bundle_bankcard_info extra that initViews and initData rely on. I am leaving that contract alone, since this work is about compiling against the new base, not hardening input.

For verification, the first bar is a clean build with the other bank card screens. After that, the page should be opened from the bank card list. A bank with a known logo should show the coloured title bar, header and status bar, the basic icon, "****  ****  ****  " followed by the last four digits, both limits formatted with the ￥ prefix, and a phone shown as first three, "****", last three. A bank with no logo should keep the default colours. Tapping unbind quickly several times should still give exactly one confirm dialog. If there are UI tests for this route, that tap is the one most worth pinning down, because the binding between the layout and the handler is the part a compiler cannot check.